The Splash activity, like several other screens in the app, is full of bare magic numbers where the Android framework already has named constants. Examples are a toast duration of 0, a result code of -1, a crop request code of 203, permission results compared against 0, a background resource id of 17170445, an API level of 21, and the "connectivity" service string. Readers have to decode each one from memory or from comments, and a wrong number would go unnoticed. The screen should read in terms of the platform's own named values. Behaviour must stay exactly the same.

Splash works today, but almost every framework interaction is written with a raw literal. checkPermissionAndProceed skips the runtime check when Build.VERSION.SDK_INT <= 21. hasPermissions and onRequestPermissionsResult compare checkSelfPermission results and grantResults against 0. Every Toast.makeText passes 0 as its duration. isNetworkAvailable asks getSystemService for "connectivity". The ad dialog's window background is set from the integer 17170445. onActivityResult tests resultCode against -1, the crop request against 203 and the crop error result against 204. None of this is wrong at runtime, but the meaning of each number has to be known or looked up, and the comment beside the API check is the only hint at what 21 means.

The cause is simply that the framework values were inlined as numbers instead of being referenced by name. The fix I want is a pure readability pass: replace each literal with the constant whose value it already equals. That means Build.VERSION_CODES.LOLLIPOP for 21 and PackageManager.PERMISSION_GRANTED for 0 in permission checks. It means Toast.LENGTH_SHORT for 0 as a duration and Context.CONNECTIVITY_SERVICE for "connectivity". It means android.R.color.transparent for 17170445 and the activity's RESULT_OK for -1. For the crop codes, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE stands for 203 and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 204. I prefer the library's own names for the crop codes over defining local constants, because the crop result is produced by that library and should be matched against what it declares. Defining my own 203 would just move the magic number somewhere else. This needs imports for Context and PackageManager.

I am deliberately not touching the app's own request codes, 1 for the permission request and 2 and 3 for gallery and camera. Those are chosen by this activity, not by the framework, so there is no platform constant to reference. Renaming them into local constants would be a separate change. Likewise the intent action strings such as "android.intent.action.VIEW" stay as they are; they are readable already, and changing them is outside this pass.

Edge cases are mostly about equivalence. The <= comparison against LOLLIPOP must remain <= so API 21 still skips the check. The onRequestPermissionsResult condition keeps its exact structure: it checks length <= 0 and then indexes grantResults[1]. I leave that logic alone even though it indexes the second element after only checking for an empty array. This is a refactor, and reshaping conditions would make the review harder. The crop block keeps running independently of the first resultCode check, as its comment says.

The same kind of literals appear elsewhere, and they should change consistently. ShareActivity has toast duration 1, intent flag 1, API 23 and the flag 67108864. MyCreationActivity has flag 1 and visibility 0/8. A colour picker listener has API 16, and the add-text listener has toast 0. Comments that existed only to explain a number, such as "0 is Toast.LENGTH_SHORT", become redundant and can be trimmed to keep just the intent. I still need a sweep of the remaining files for any stragglers.

For testing, nothing should observably change, so the point is regression. Permission grant and deny should still toast and proceed as before. A gallery pick and a camera capture should both reach the crop screen and then EditActivity. A failed crop should still take the error path. The ad dialog should still have a transparent background. The network check should still report connectivity correctly. A compile plus a quick manual run through these flows pins it down.